The wallet screen misbehaves when data is reloaded. Every resume and every pull-to-refresh starts a fresh set of balance, payment option and transaction subscriptions on top of the old ones, so updates pile up. When the balance request fails, the user sees an alert, but the refresh spinner never stops and the payments section stays in its loading state. A failure while loading payment options is not handled at all. Each reload should replace the previous one, and every failure should end the loading and refreshing state and show an error alert.

Today `loadWallet` launches three flows straight into `viewModelScope` with `launchIn`: balance, payment options and transactions. Nothing keeps a handle on those collectors, so each call from resume or from `onRefresh` adds three more, and the earlier ones keep running until the ViewModel is cleared. Any flow that emits more than once then updates state from several collectors at the same time. The payment options flow has no `catch`, so an error there goes up uncaught into `viewModelScope`. The balance flow's `catch` only dispatches an alert. It never sets `paymentsLoading` to false and never calls `onLoaded`. Because `onRefresh` passes the `StopRefreshing` dispatch through `onLoaded`, a failed balance request leaves the spinner running. The comment in `onRefresh` even describes that gap.

I want every load to run under its own cancellable parent. I'll keep a `loadJob` field, cancel it at the start of `loadWallet`, and create a new `Job` whose parent is the Job of `viewModelScope`. I'll build a `loadScope` from `viewModelScope` plus that Job, and all three flows launch into it. Because the Job is a child of the ViewModel's Job, clearing the ViewModel still tears it down, so I don't need to cancel it anywhere else. I could store three separate jobs, or wrap everything in a single `launch` with nested collects, but one parent Job is the smallest change. It keeps the existing `onEach`/`catch`/`launchIn` chains as they are.

A plain `Job` cancels its siblings when one child fails, unlike a `SupervisorJob`. So every chain now needs its own `catch`. I'll add one to the payment options flow that shows the same `APError` alert as the others. The balance `catch` will also clear `paymentsLoading` and call `onLoaded`, and I'll update the `onRefresh` comment to say that `StopRefreshing` now fires on failure too. A `catch` placed after `onEach` also catches exceptions thrown inside the `onEach` handler. If balance emits once and then fails, `onLoaded` probably runs twice and `StopRefreshing` is dispatched twice. That should be harmless, but it is worth checking in the view.

Tests should cover four things. Calling `onRefresh` twice leaves only one set of live collectors, so a later emission updates state once. When the balance flow fails, the view model dispatches `ShowAlert` and `StopRefreshing` and sets `paymentsLoading` to false. When the payment options flow fails, it shows an alert and does not crash, and the transactions flow keeps running. Clearing the ViewModel cancels the active load.